When several page bitmaps are stacked into one tall image in the returns screen, the code treats the first five pages as hard-coded special cases and only handles later pages generically. Every page should be placed directly below the ones before it under one rule, whatever the page count, so the stitching is easier to read, maintain and keep consistent with the doodle screens.

The stitching loop in `ReturnsActivity` already keeps a running `top`. It starts at 0 and grows by each bitmap's height after that bitmap is drawn. Even so, for indices 0 through 4 it ignores `top` and rebuilds the offset by adding up `bitmapList.get(0).getHeight()` and the heights that follow. Only from index 5 onward does it use `top`. The two give the same value, because by the time page i is drawn, `top` is exactly the sum of the heights before it. So the branches add nothing but length and room for copy-paste mistakes.

I will draw every page at `top` and leave the accumulation as it is. For the list sizes I can reason about, the output should not change. An empty list skips the loop, and a single page still lands at 0. How the canvas height is sized is worth a look, but I am not touching it here. `NewCopyDoodleActivity` and `CopyDoodleActivity` have the same ladder, so they get the same running-offset form. In `CopyDoodleActivity`, `top` starts at its existing value and `left` is kept. A test should stitch pages 1600 and 1500 high and check that the third page starts at y = 3100. It should also cover a list longer than five pages.